The photo picker's builder API has been renamed, so the image-send button in the accompany room input box no longer compiles against it. It needs to call the picker again with the same behaviour as today: one image, no camera, compression on, and a "send" label.

Today the accompany room input box builds a PhotoPicker with setSelectedPaths, setMaxCount(1), setConfirmText and setVideoEnabled, plus setShowCamera(false), setCompressEnabled(true) and setOriginalEnabled(false). The picker's builder now uses different names. In the sibling input boxes, the same calls become setPathList, setMaxSelectionCount, setTopRightButtonText and setSharingVideo. So this call site has to move to those names. The calls whose names still exist stay as they are: setShowCamera, setCompressEnabled and setOriginalEnabled. The one semantic point to check is setVideoEnabled. It is fed VideoManager.isSelfSharingActive(), and the other boxes feed that same value into setSharingVideo. So it is a sharing flag, not a "video allowed" flag, and mapping it to setSharingVideo is correct.

I am not adding a wrapper or adapter for the old names. Every caller is being updated together, and one consistent vocabulary is simpler. GroupInputBox also needs its spread listener type changed to ChatInputNewBox.SpreadListener. Other callers of the picker still need a look. A build is the main check. Beyond that, a check should confirm that the max count stays 1, the send label appears, and the sharing flag still blocks video while sharing is active.